The send-success dialog on the password list is built with older builder calls (title, content, autoDismiss, positiveButton) that no longer match the single, readable dialog builder the rest of the app is moving to. It should use that shared builder while looking and behaving exactly as it does now.

Right now `showSendSuccessDialog` chains `title`, `cancelable(true)`, `content` with the door-lock message, and `autoDismiss(false)`. It also sets a `positiveButton` lambda that dismisses the dialog, calls `refreshDevice()` and returns false. Other screens use the `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton` chain, and I want this dialog on the same chain. There is no `autoDismiss` equivalent in that chain. That is fine, because the lambda already dismisses the dialog before it refreshes, so I drop the call and reword the comment to match. The title, message text, button label and cancelable flag all stay the same.

The module test expects a button returning false to close the dialog. Combined with the explicit `dismiss()`, that means the dialog may be dismissed twice, which is probably harmless, but I should check. The lambda only keeps compiling if `ButtonClickListener` is a single-method interface, so I need to confirm that too. The call that ends the chain also needs a look so it matches how the other migrated callers show their dialogs. The shared dialog test already covers title, message and buttons, so this caller needs nothing more than to compile and keep tap-to-refresh working.